Paragraph rows in a recycled list keep stale click behaviour. A row bound after one that had an ON_CLICK or ON_LONG_CLICK event can still respond to taps, or fire the previous row's event, even when its own data has no events. Each bind should reflect only the current row's postable events.

Right now the bind method in ParagraphRowViewHolder only ever sets the click listener, the long-click listener and clickable on rowView. It never clears them, as the existing comment says. Because the holder is reused, when the new rowData has no postable events, or lacks the ON_CLICK or ON_LONG_CLICK key, whatever the previous binding installed stays attached. The row can then fire another row's event with the wrong context.

I'll reset rowView at the top of that section: null click listener, null long-click listener and clickable false. Then the existing postable-events logic sets them again when keys exist. Resetting in one place is simpler than adding an else branch for each missing key, and it also covers a null map. Other paragraph row holders probably need the same reset for their root views. A test should bind a row with ON_CLICK and then one without events, and assert the view has no listeners and is not clickable.